In the card verification screen's commit handler, the entered credit card number lives in a local variable called `trim`. The name says nothing about what it holds and makes the validation and the `verifyBankCard` call harder to read. The variable should have a name that says it is the card number, with the behavior unchanged.

When `button_CommitVerifica` is clicked, the handler reads `editCardNum`, trims it and strips spaces, and keeps the result in `trim`. It does the same for `editPhone` into `phone`. It shows a toast if the card number is empty, runs the other checks, including the phone-state permission, and then calls `verifyBankCard(phone, trim)`. The name comes from the method that produced the value, not from what the value is. Next to the clearly named `phone`, the call reads badly, and it invites a mix-up over which argument is the card.

I'm renaming it to `cardNum` at the declaration, the `isEmpty` check, and the `verifyBankCard` call. The logic, messages and argument order stay the same. Because this is a pure rename, no test behavior changes. Existing checks only need to confirm that an empty card number still produces the toast and that a valid number still reaches `verifyBankCard` in the second position. In the same spirit, the ID-card validity parsing elsewhere gets a clearer name than `split`.